ToggleOptions should be used through Kotlin-style properties for its default instance and its primary and secondary flags, and work summaries must keep the same pause handling. Separately, the combined summary's per-type work bank figures currently lose the paid half whenever both halves share a type. They should add the two halves together instead.

Today WorkSummary2.onWorkEvent falls back to ToggleOptions.getDefault() when no pause config is set. It then passes !toggle.isPrimary() and !toggle.isSecondary() into interval.getPauseDurationMills. Once ToggleOptions exposes default, primary and secondary as properties, these getter-style calls have to become property reads. The inversion and the null fallback stay exactly as they are, so pause exclusion should not change. The KDoc on pauseConfig and on CombinedWorkSummary.setPauseConfig also names getDefault, so I update those too. Any other callers of ToggleOptions still need a look.

In CombinedWorkSummary, workBankMills and workBankEarnings join the two halves with Map plus. That lets unpaidSummary's entry replace paidSummary's for the same WorkBankType. I sum per key over the union of keys instead, treating a missing entry as zero, which matches what totalWorkBankMills does. paidWork and unpaidWork also move to getPaidWork/getUnpaidWork functions. The declaring interface probably changes as well, and that needs checking. A test should cover a type present in both halves, and the default toggles when pauseConfig is null.